After a user adds a comment to a piece of advice and returns to the comments screen, the new comment does not appear. The list stays stale until the screen is reopened. The comments list should refresh automatically on return, so the user sees their comment right away.

Right now the add-comment button starts the add-comment activity with startActivityForResult using request code 7691. It passes ADVICE_ID and the literal string "null" as COMMENT_ID. The result comes back to onActivityResult, and that method only calls super. Nothing reloads the data, so the list on screen stays as it was before the comment was posted. The class already has loadComments(adviceId, null), so the simplest fix is to call it from onActivityResult when the request code is 7691.

I keep the super call first so the navigation drawer base still sees results. I don't check resultCode. The add screen may not set RESULT_OK, and that would still need a look. Reloading when the user cancels only costs one extra fetch, which is harmless. The comment above startActivityForResult describes the old behaviour and has to be updated to match. A test should check that coming back from request 7691 triggers a reload with the current adviceId, and that other request codes do not.